The class in app.style that holds the ordered styles is named ItemStore. That name says nothing about what the class holds, so code such as BookConfig.getStyles is hard to read. Rename it so its purpose is plain where it is used, and keep behaviour the same.

In app.style, ItemStore extends ArrayList<TitleStyle> and has findStyle(name). Its doc comment calls it an ordered list of styles, where headings group the styles after them. BookConfig keeps one in its styles field and returns it from getStyles. The project config handlers use the type in their getStyles(viewType) override and in createStyle. AccessConfig also keeps one as prefs. The name ItemStore hides all of this, so I'll rename the class to StyleList. That fits the doc comment and the existing getStyles methods.

A plain rename changes no behaviour. Moving the file gives a new path, and every import, field, return type and constructor call has to change with it: BookConfig, both ProjectConfigHandler classes and AccessConfig. Other files probably use it too, and I still need to search for them. AccessConfig.getPrefs holds a StyleList but keeps its method name. A compile plus the existing tests is the main check. Beyond that, a test could pin down that findStyle still finds a style by name.